The vertex detail link fragment posts and matches EventBus events using bare integer literals for the target and type fields, such as 94464, 94241, 69888 and 69634. The same literals are repeated across the search activity, the link item adapter, the remark fragment and other screens. Nobody can tell from the code what event a number means, and a typo would quietly break delivery between screens. The event codes should be referenced by meaningful shared names, so the intent is clear at each use and publishers and subscribers cannot drift apart. Runtime behaviour must not change.

At the moment, postVertexUpdatedEvent in VertexDetailLinkFragment stamps a TargetInfo with target 69888 and type 69634, sets its data to the wrapper as JSON, and posts it. onEvent checks for target 94464 and then branches on five type codes. 94241 opens the add dialog. 94243 parses a JSON array and appends the items. 94257 opens the edit dialog. 94273 opens the delete dialog. 94305 opens vertex search with the item's url as the key. The Chinese comments label some branches, but the numbers explain nothing by themselves. Elsewhere, VertexSearchActivity posts 94464/94243, and the item adapter posts 94464/94257 and 94464/94273. Any mismatch in these pairs would drop an event without an error.

Constant holders already exist in the project. VertexDetailLinkEvent is already imported by VertexSearchActivity. VertexEvent lives under the data center's vertex event package. There are also BottomMenuEvent and CommonEvent. So I'll use them rather than invent local constants. I map 69888 to VertexEvent.TARGET_VERTEX_COMMON and 69634 to TYPE_VERTEX_UPDATED. On the link side, 94464 becomes TARGET_VERTEX_DETAIL_LINK_COMMON. The type codes become TYPE_VERTEX_DETAIL_LINK_GO_TO_ADD, _ADD_RESPONSE_SUCCESS, _GO_TO_MODIFY, _DELETE_REQUEST_SHOW_DIALOG and _ITEM_DETAIL_SHOW, in that order. Private constants per class would only move the duplication around, and an enum would change the int-based TargetInfo contract that every subscriber compares with ==.

The main risk is choosing the wrong constant for a literal. I have to confirm in each holder class that the constant's value equals the literal it replaces. For example, GO_TO_MODIFY must really be 94257, even though the adapter's method that posts it is called postCopyEvent. The naming there is odd, but I keep the behaviour as it is. Since == on int constants behaves the same as on literals, the branches stay identical if the values match. If the constants are compile-time finals they get inlined, so nothing changes at runtime.

The same substitution has to happen everywhere these codes appear, so the numbers never survive in some places and not in others. That covers the search activity and the link item adapter. It covers the remark fragment, VertexSubitemDisplayActivity (69637 → TYPE_VERTEX_SELECT_SINGLE), and LorsaLinOperationActivity (69635 → TYPE_VERTEX_TOP). The bottom menu pair 78080/77921 maps to BottomMenuEvent.TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DEFAULT_SEARCH_MODIFY_REQUEST. Each file needs its import, and this fragment gains imports for VertexEvent and VertexDetailLinkEvent. Other files probably carry literals too, and I should search for each number across the project.

The payload conventions stay as they are. ADD_RESPONSE_SUCCESS carries a JSON array, the other link events carry a single item, and vertex-updated carries the wrapper. The existing comments describing this remain accurate.

For tests, I'd pin the constant values against the old literals so a later edit cannot silently renumber them. A round-trip test would also help: post each event type from its publisher and assert that the fragment reaches the matching handler. In particular, the search activity's reload event should still reach appendItems, and the adapter's delete event should still open the delete dialog.